The wrong-answer review in the subject cache manager has two faults. A question whose type name is missing or empty is not grouped properly on the answer card: it gets no readable heading and may not group at all. For a composite question with a wrong sub-item, the wrapper question is stored one index past that sub-item, so the card and the review pages disagree about which entry it is. Questions without a type name should be grouped under a visible "unknown type" heading (未知题型). A wrong sub-item and its wrapper should carry the same index.

Two loops build the answer-card buckets in `datikaListBeen`. Both read `getSbjTypeName()` and pass it straight to `getTypeIndex`, which returns the matching bucket's index or -1 when there is none. When the name is null or empty, the lookup probably compares against a null key or makes a bucket with a blank title, and it may fail outright. I'll substitute a fixed label, 未知题型, whenever `TextUtils.isEmpty(sbjTypeN)` is true. That covers both null and "". I'll do it in both loops, right after reading the name, so that every later use in each loop sees the same value. I'd rather give these questions a label than drop them: dropping them would hide wrong answers from the review, and a visible "unknown type" bucket keeps them reachable. The numeric `sbjType` parse stays as it is.

The second fault is in the composite-question branch. The first wrong sub-item gets `setIndex(index)` and copies the whole sub-list, right answers included, and the loop breaks there. The existing comment says the wrapper then gets the next index, so `index` is probably advanced somewhere between those two calls. The result is that the sub-item holds 2 while the wrapper holds 3. Since `errorSubList` is only filled on that path, `index - 1` at the wrapper's `setIndex` lines it up with the sub-item. I'll rewrite the comment to say that both get the same value. I still need to confirm where the increment actually happens, and that nothing else relies on the wrapper's old offset.

A test should cover three cases. First, a composite question whose wrong sub-item is at index 2 should end with both the sub-item and the wrapper at 2. Second, questions with a null type name and with an empty one should both land in a single 未知题型 bucket, in each of the two loops. Third, questions that do have a type name should group exactly as before.